The view-binding code in ParkingItem's view holder, and in similar screens and list items across the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. With the current Android SDK and support libraries these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The code should read cleanly with no redundant casts, and it must behave exactly as it does now.

In the ParkingViewHolder constructor each field is assigned from view.findViewById with a cast in front. That covers title, subtitle, text, warning, occupancyLabel, occupancyBarBg, occupancyTotal, occupancyFree, localisationButton and bookingButton. The occupancyBar line already has no cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing except clutter and "redundant cast" warnings. The same pattern shows up in MeteoActivity, ShopDetailActivity, TransportItem, PoiItem and CustomRefreshLayout, so I am cleaning it up across the codebase in one pass rather than file by file.

The obvious alternative is a bigger refactor to view binding or ButterKnife-style annotations. That would touch layouts and build configuration, and it is out of proportion for a warning cleanup. Dropping the casts keeps every lookup and every field exactly as it is.

One thing to watch: inference only works when the target type is known. Field and local-variable assignments like these are fine. A call chained directly, as in a cast-then-method-call expression, would lose its type and needs either a typed local or an explicit type argument, so I'll check that none of the touched sites do that. A wrong view type in a layout still fails with a ClassCastException at the same point at runtime, so behaviour does not change. The compile SDK level probably already supports the generic signature, but I should confirm. No new tests are needed. A clean build, plus the existing parking list inflating and binding correctly, is enough.